The app's activities log through the old log.core.Logger. We want them on Timber instead, so logging is consistent across the codebase and is controlled in one place. The GoodListActivity device-connection message should keep its current wording and arguments.

Right now GoodListActivity imports log.core.Logger and calls Logger.info with a format string and two arguments. Those are the MAC address from the "device_macaddress" extra and "is" or "is not", taken from the "connected" extra. FbLoginHiddenActivity does the same kind of info logging for the Facebook user fields. The need is to replace this logger with Timber across the activities, so this file's call becomes Timber.i. The import of log.core.Logger goes, and timber.log.Timber is imported after the java.util imports.

Timber.i takes a format string and varargs, so the existing "%s %s" template and arguments carry over unchanged. The message text stays the same. Concatenated messages elsewhere can be left as they are. For anything to be logged at all, a Timber tree probably has to be planted at application startup, and that still needs checking. Any remaining Logger usages in other files also need a look. A test would check that the disconnect handling behaves as before and that the message is formatted the same.